Other code needs to post and receive events through the same scoped event bus that UserUtil already receives by injection, but today that bus is only held privately. Separately, the SQLiteHelper class is moving out of the provider's base package, so UserUtil's import has to follow the move.

UserUtil takes a Context, keeps it, and injects its dependencies through the Dagger main component obtained from SecureMyEmailApplication. One of the injected fields is scopedBus. Nothing outside the class can reach it, so a caller that already holds a UserUtil has to inject its own bus or pass one in. A plain getter returning the injected instance is the smallest fix. It keeps Dagger as the only source of the bus, and every consumer gets the same object. Making the field public or injecting the bus again elsewhere would spread wiring around for no benefit. Other files probably start calling the getter; those call sites still need checking.

SQLiteHelper now sits in provider.generated rather than provider.base, so UserUtil's import moves with it. I should check whether other references to the old package remain. A test should confirm that the getter returns the same ScopedBus instance that Dagger injected, and that UserUtil still compiles and runs its database code against the relocated helper.